The activities bind their views with explicit casts on every `findViewById` call, for example `(TextView) findViewById(...)` and `(Button) this.findViewById(...)`. The framework method is generic, so these casts are redundant. They clutter the setup code, trigger redundant-cast lint warnings, and make long binding blocks harder to read. I want the view lookups in this activity, and the matching ones across the other activities, to read without the casts. Behaviour must stay exactly the same, including which button is bound to which id and the tags that decide whether a click raises or lowers the quantity.

In `onCreate`, this activity binds its back arrow, the `text_views_epr` labels, the `ViewPager`, the quantity buttons, the count field and the `button_textview_view_ed_sphen` button. Each lookup carries an explicit cast to the field's type. Since `findViewById` is declared generically, the target type can be inferred from the field being assigned. The casts therefore add nothing at compile time and only produce lint noise. Other activities have the same pattern: `ManagementActivity`, `FeedbackActivity`, `JanHunideActivity`, `SleppingActivity` and `OnerActivity`. I handle them all the same way so the codebase stays consistent.

The fix is purely mechanical: drop the cast and let inference use the assigned field, or the declared local type inside an adapter. I keep the `this.` qualifier where it already appears rather than widen the edit. I do not retype any fields or rename anything. The one trap is the crossed quantity buttons. `btAdd` holds the view with id `cart_pro_reduce` and is tagged "+", and `btReduce` holds `cart_pro_add` and is tagged "-". The comment explains that the tag, not the field name, drives the step in `OnButtonClickListener`. Tidying the casts must not tempt me to "correct" this pairing, because that would flip the click behaviour. I leave the ids, the tags and the comment exactly as they are.

Edge cases are few. Inference still inserts a checked cast at the assignment, so a layout whose view type does not match a field would fail at runtime exactly as before. Only the spelling changes. The project's compile SDK probably already exposes the generic signature, but I should confirm that the build still compiles cleanly. A test should confirm the screen inflates and binds without a `ClassCastException`. It should also confirm that pressing the `cart_pro_add` view still increments the count and pressing `cart_pro_reduce` still decrements it.